The book detail dialog's delete and restore confirmations are built with a custom dialog builder in app.tasks. Other screens, such as login, loans, notifications and the book limit prompt, are also moving off it. These confirmations should use the standard AppCompat alert dialog builder, so all dialogs in the app behave and look the same and the custom builder can eventually go away.

In the click listener for the book detail actions, two branches build confirmation dialogs with DialogBuilder. The delete branch sets a title, a message and an EditText for the reason. The restore branch sets a title and a message that includes the book's title. Both only call the usual builder methods: setTitle, setMessage and setView. So AlertDialog.Builder from androidx.appcompat can stand in directly without reshaping the calls. That is simpler than wrapping or changing the custom class, and it matches what the sibling listeners are getting.

The plan is to swap the import and the two declarations and leave the button wiring alone. The button setters further down, which pass DialogClickListener instances, still need a look to confirm their signatures fit AlertDialog.Builder's OnClickListener. So do the create and show calls. The context passed in is an Activity or ctx, which should be an AppCompat-themed context. Otherwise the AppCompat dialog throws at inflate time, so that is the edge case to check. A test should open both confirmations and verify the title, message, reason field, and that the positive button still triggers delete or restore.